The phone-number registration screen for convenience-store payment in Normelio Pay does not build against the app as it stands. It inflates a layout resource the app's R does not have. It looks up the store-link container under an id that does not exist. It reads the store list as Kotlin properties, which do not resolve, and the text-change handling fails to compile. The screen should build and inflate. It should still show the chosen store's name, show a payment-method link only when the store has a URL, and move focus between the number fields as it does now.

Right now onCreateView inflates R.layout.normelio_pay_register_call_number and init() looks up R.id.convenience_link_list. Neither resolves against the app's R. The screen's own layout is not there, and the register information layout is what this screen's views are meant to come from. Its link container is conv_link_list. So I will inflate normelio_pay_register_information and bind conv_link_list. Before I rely on that, I still need to check that this shared layout also defines convenience_name, payment_diver and the callNumber fields. If any of them is missing, findViewById returns null and the screen crashes on first use.

StaticObject is read with property syntax throughout, for example StaticObject.conv_array[convPos]. That does not resolve, so I will call getConv_array() at every read: the type and URL in onViewCreated, the name in init(), and the title and icon in setPaymentView(). StaticObject is probably Java with static getters, but I have not confirmed that. I could make StaticObject Kotlin-friendly instead, but many other fragments read it the same way and need the same getter calls, such as getHowto_write_page, getNextCouponTabPos and setCouponTabReset. Changing the call sites keeps the fix local and consistent across them. Two other compile errors have the same kind of cause. The text watcher hands a nullable value, so the length checks need it!!. In another fragment, array arguments passed to vararg helpers need the spread operator.

The behaviour should stay as it is. convPos still comes from arguments with getInt. A missing key reads as 0, and an index outside conv_array still throws. I am not changing that here. Focus still moves to areaCode2 once callNumber1 holds 3 or more characters, and to individualNumber once callNumber2 holds 4 or more. The third part still has no auto-advance. The divider and link row still appear only when convUrl is non-empty. The it!! assertion would throw if the callback ever received null. I expect an edit field's listener not to do that in practice, but that is an inference.

A test should open the fragment with a valid convPos and check four things. The layout inflates. The store name matches conv_array at that position. The link row is added only for a store with a URL and stays hidden otherwise. Typing 3 and then 4 digits moves focus as described. A build of the whole module confirms that the other getter call sites resolve.